Comments describing map camera padding in CityBusAppointActivity and similar screens refer to AndroidUtils helpers by unclear single-letter names such as y and k. The code itself calls getScreenWidth and getScreenHeight. Readers can't match the comments to the calls, so the comments should name the real methods.

In CityBusAppointActivity, the comment above the LatLngBounds builder explains the camera padding: left y/8, right y/4, top k/5, bottom k/2, with a 1080 example giving 135 and 270. Nothing in the lines nearby calls anything named y or k. The code around it uses AndroidUtils.getScreenWidth and AndroidUtils.getScreenHeight, so the comment describes the padding in terms of names a reader can't find. The same mismatch appears in ConfirmActivity, CityConfirmActivity, CitypoolConfirmActivity, SmallBusAppointActivity and others, so it should be fixed everywhere, not only here.

The fix is comment-only. I replace y with getScreenWidth() and k with getScreenHeight(), and keep the fractions and the worked 1080 example exactly as they are. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the left/right and top/bottom fractions in the comment match the animateCamera call below it.